Deleting a donation notification in the all-donations screen drops the row from both the visible list and the cached full response using long hand-written index loops. The same cleanup is wanted here as in the other fragments: shorter, clearer removal by id, with unchanged success-only behaviour.

Today, when the delete request succeeds, `AllDonationsFragment` walks `notifications` by index, compares `String.valueOf(getId())` with `id`, removes the first match and breaks. It then repeats the same loop over `fullResponse.getData().getGoalDonationNotification()` when that list is present. The id lookup matters because the list may have changed while the request ran. The loops are correct, but they hide a single intent behind boilerplate. The same pattern is being collapsed in `NotificationsFragment`, so I want both places to read alike.

I'll use `removeIf` with the same id predicate on both lists. This keeps the success-only path, the null guard on `fullResponse` and `notifyDataSetChanged`. One subtle difference is that every row with a matching id is removed, not just the first. For a deleted id that is the better outcome anyway. The backing list already had to be mutable for `remove(i)`, so nothing changes there. `Collection.removeIf` needs API 24 or desugaring, so I still need to check the minSdk. A test should confirm that deleting a row clears it from both lists and leaves other rows alone.